Several dialog-building paths in the settings screen size their windows with bare integers, -2 and -1, assigned to the width and height of WindowManager.LayoutParams. A reader has to remember or look up that -2 means wrap-content and -1 means match-parent, and the comments that explain this can drift from the code. The same pattern appears in other listeners and observers across the app. The sizing should read as the named platform values it stands for, with no change in how any dialog looks or behaves, so that the code is easier to understand and to review.

Right now SettingsClickListener builds several dialogs the same way. It creates a new WindowManager.LayoutParams, copies the dialog window's current attributes into it, and then overwrites width and height with literal integers. Most of these dialogs, including the ones wired to bt_getcode and bt_close and the clear_mylist pair, get -2 on both axes. The privacy policy dialog with bt_accept and bt_decline gets -1 for width and -2 for height, so it spans the full width while staying as tall as its content.

Nothing is broken. The values are correct, because the platform defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. The trouble is how it reads. The meaning lives only in comments such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT", and a magic number next to a comment is exactly where a later edit can change one and leave the other wrong. The goal is to say what the code means in the code itself.

The obvious fix is to use WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT directly. These are compile-time int constants with the same values, so the compiled result is identical and behaviour cannot change. WindowManager is already imported, since the code constructs WindowManager.LayoutParams, so no new import is needed. I could add local constants or a small helper that sizes a dialog, but that would add an abstraction the framework already provides. It would also make this file differ from the other listeners that follow the same pattern. The fully qualified names are a bit long, but they match how LayoutParams is already referenced here.

I need to keep each dialog's dimensions exactly as they are. The privacy dialog must still be MATCH_PARENT wide and WRAP_CONTENT tall, and the others WRAP_CONTENT on both axes. I am not touching anything else in these blocks. The copyFrom call, the transparent ColorDrawable background, and the click listeners with their type codes 14, 15, 16, 17 and 1 all stay as they are. The existing comments that spell out the numbers become partly redundant. They still explain why each dialog is sized as it is, so I will leave them for now. I will tidy their numeric wording later if it starts to read oddly.

The same idiom appears in StreamChoiceListener, ActionClickListener, SettingsObserver, EpisodeDialogClickListener, MediaClickObserver and EpisodeActionClickListener, so they get the same treatment. Many of those also set gravity to 80, which is Gravity.BOTTOM. I am limiting this pass to width and height and leaving gravity as it is, so the sweep stays uniform and easy to check. Converting gravity can be a separate pass. I should also search the rest of the project for other assignments of -1 or -2 to LayoutParams width or height. I have to keep clear of unrelated uses of -1, such as sentinel indices.

There is no behaviour to test in the usual sense, since the emitted constants are identical. The most useful check is that the project compiles. If anything, a UI or instrumentation test could open each of these dialogs and assert their window attributes. Most should report WRAP_CONTENT on both axes, and the privacy dialog should report MATCH_PARENT for width and WRAP_CONTENT for height. That would catch any accidental swap of the two constants during the edit.